Our screens compare server response codes and Android values against bare numbers. The code 200 means success, 0 and 8 are view visibilities, and -1 is the activity result for success. The comments in the user screen explain these numbers, but any other reader has to know them already. This is easy to get wrong and hard to review. I'd like every such comparison to read by meaning, with the server's success code defined in one shared place. Behaviour must not change: logout, login, feedback, VIP refresh and rescan should all act exactly as they do now.

Right now the user screen has several magic numbers. The logout callback signs the user out only when `adConfigModel.getCode() == 200`. `refreshUserInfo` and `refreshVipState` call `setVisibility(0)` or `setVisibility(8)`. The VIP result callback refreshes only when the result code is `-1`. The comments exist mainly to decode these numbers: "visibility 0 is VISIBLE", "8 is GONE", "-1 is Activity.RESULT_OK". One branch of `refreshVipState` already uses `View.VISIBLE`, so the same class mixes both styles.

The root issue is that meaning is carried by comments rather than by names. For the Android values the platform already provides the names, so I'll use `View.VISIBLE`, `View.GONE` and `RESULT_OK`. `RESULT_OK` should resolve inside the anonymous `ActivityResultCallback` through the enclosing activity, assuming `BaseActivity` derives from an Android activity. Once the names are in place I can drop the decoding parts of the comments. I'll keep the parts about behaviour: a cancelled or failed VIP flow leaves the state as it was, and non-200 codes keep the user signed in.

The server code 200 appears in many places, not just here. It is in the feedback, VIP, change-password and login screens, in two spots in the launcher, and in two callbacks in `UserSession`. I want a single success-code constant, and I'll put it on `AdConfigModel` as `SUCCESSCODE`. This screen already works with that model, and the others can import it. The other option the code suggests is a constant on `ApiModel`, since most call sites use that type. That would leave the launcher and this screen pointing at a different class for the same value, so one home is simpler even if it is slightly odd for the `ApiModel` callers. The constant must be an `int` equal to 200 so every comparison stays the same. While I'm in `UserSession`, I'll also replace its `getSharedPreferences("userShared", 0)` calls with `Context.MODE_PRIVATE`, which has the same value.

Edge cases are mostly about keeping values equal. `View.VISIBLE` is 0, `View.GONE` is 8, `RESULT_OK` is -1 and `MODE_PRIVATE` is 0, so the compiled behaviour should be identical. I'll check that `View` is imported in each file I touch. Any code other than success must still leave the session alone. In this screen's callback, `UserSession.getInstance().logout()` must still run before the event is passed on, and I won't reorder it. The launcher's handling of a non-200 code or a null map should stay as it is. Other call sites that use 200 or these visibility numbers probably exist beyond the files I listed, so I need to search for them.

A test should check three things. First, a response with code 200 logs the user out and any other code does not. Second, login type "1" shows the change-password row and any other type, null included, hides it. Third, a VIP result of `RESULT_OK` refreshes the VIP state and a cancelled result does not. It should also check that the success constant equals 200, so a later edit cannot silently change which responses count as success.